On the secret test screen, submitting the merchant id field with empty or non-numeric text crashes the app. Bad input should be ignored quietly: no crash, nothing saved to preferences, and the explore results screen should not open.

In the editor action handler, the merchant id text is passed straight to Long.parseLong. The existing comment already says this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so an empty field or stray characters take the app down. Only after the parse does the code save "merchant_id" to the wine preferences, put it on the ExploreResultsActivity intent and start that activity.

I'll wrap just the parse in a try/catch for NumberFormatException and return true from the handler when it fails, so the action counts as consumed and nothing further runs. I could validate the text with a regex or a digits-only check first, but that would still miss values that overflow a long, and catching the exception covers both cases. I'm not adding user feedback for now. A test should show that empty, alphabetic and overflowing input neither crash, nor write the preference, nor start the activity, and that a valid number still does all three.